The screen for editing a planned element's period does not build: the code that fills the from/to date and time labels calls the date formatter in a form the compiler rejects. The view should compile again and keep showing both dates in the short day-date-month-year format and both times in the numeric time format.

Today the view sets txtDateFrom, txtTimeFrom, txtDateTo and txtTimeTo by calling FormatterDateTime.smscFormat with the date-time as the first argument and a pattern name second. Probably smscFormat is an extension function declared as a member of the FormatterDateTime object. Such a function needs the object as its dispatch receiver and the date-time as its receiver, so it cannot be called with the date passed as an ordinary parameter. A member extension also cannot be imported on its own. I could add a plain non-extension overload to FormatterDateTime, but that changes shared formatting code for one call site. Wrapping each call in with(FormatterDateTime) and calling dateTimeFrom.smscFormat(...) or dateTimeTo.smscFormat(...) keeps the fix inside this view.

The pattern strings "COMBO_SHORT_DAY_DATE_MONTH_YEAR" and "NUMERIC_TIME" stay exactly as they are, so the output should not change. Other callers of smscFormat that use the old form probably need the same fix and still need a look. A test should check that all four labels show the expected strings for a known from/to period, including the two times.